In WorkFragment, the code that measures the GridView stores the grid's class in a local variable named `class1`. That name says nothing about what the variable holds and makes the reflection block harder to read. I want a descriptive name here, with no change in behaviour.

The block works out the grid's column count and horizontal spacing by reflection. It takes `gridView.getClass()` and reads the private fields `mRequestedNumColumns` and `mRequestedHorizontalSpacing` through `getDeclaredField`. Both lookups go through the local `class1`, and that generic name hides the fact that it is the GridView's class. I am renaming it to `gridClass`, which fits the nearby `gridView` and makes both lookups read plainly. I considered inlining `gridView.getClass()` at each use. I rejected that because the call would then run twice, and the named local keeps the two field reads parallel.

This is a rename only. The fields read, the `setAccessible` calls, the casts to Integer and the catch-all exception handling all stay exactly as they are. The variable is local, so nothing outside this method has to change. A test would only need to confirm that `column` and `hor` still get the same values as before, but the rename does not really call for a new test.